The home-screen VPN widget only opens the app when tapped, and it never shows whether the tunnel is up. Users want it to show the tunnel's current state, and a tap should toggle the last used tunnel without opening the app. Whenever the connection changes, the widget should update to match.

Today a tap on the widget's relative_layout_widget fires a PendingIntent that opens SplashActivity, and updateAppWidget sets no status text. Once the widget shows the tunnel's state (text_view_widget_status, read from GoBackend's current tunnel) and a tap becomes a broadcast to UpdateService's receiver, the widget has to be redrawn whenever the state changes. Otherwise it keeps showing the old state. UpdateService's onToggleFinished covers toggles started from the widget. Connects and disconnects started inside the app go through MainActivity.setVpnStatus, so that method needs a refresh call too. I put one call to VpnWidget.refresh(this) at the very top, before the isEmpty check, so the widget is redrawn on every status callback, whether connected, disconnected or empty.

Refreshing on every call is simpler than tracking which status strings mean a real change, and a redundant redraw costs little. The refresh helper probably looks up the widget ids for VpnWidget's ComponentName, which is why that class gets a ComponentName import. Tests should check that the status text follows the tunnel after an in-app connect and disconnect, and that a widget tap toggles the tunnel or opens SplashActivity when no tunnel was used yet.